An article's stock view drops agencies whose stock row sits at zero. Once an agency's quantity reaches zero, moving stock back to it should update that existing row, leaving exactly one row per agency, but the zero row is hidden from the article's stock table. Separately, locating an article that was never located does not give it a stock row for the current agency. Setting its location should create that row and store the location without showing any dialogue. The stock table and locations must match what the database holds.

The loader for `mWD_tabQteStock` in `GWDCarticle` runs `select codeagence, quantite from stock where quantite <> 0 and codearticle = '…'`, with the code built into the string. A row at zero is therefore invisible. After a full move out of agency 2, the table holds only agency 1. A later move back to agency 2 then probably treats that agency as having no row, and the single-row-per-agency invariant is at risk. The table also does not look cleared before it is refilled, so a stale entry can linger.

I want the loader to clear `mWD_tabQteStock` first, then select every row for the article, zero included. The article code should go in as a bound parameter, the way the print queries in the global procedures are moving away from `fWD_security` string-building. I keep the existing fallback that sets agency "2" to 0 when no rows come back. I rule out filtering zeros and patching the move path to check for an existing row, because the table is what the move logic reads, so a complete table is the simpler fix.

For locations, `fWD_set_sloc` on a "Jamais localisee" article currently inserts into `mystvprod.localisation` and recurses. That never creates the stock row that `fWD_get_sLoc` reads, so the article probably stays "never located". Instead I insert a `mystvprod.stock` row with an empty localisation for the current agency and the article, then recurse. The recursion then takes the "Pas de localisation" branch and writes the value.

The tests need to pin down several things. `fWD_getStock` must report `{1=7, 2=0, 3=4}`. Moving 3 then 2 out of agency 2 must leave `{1=5, 2=0}`, and moving 1 back must give `{1=4, 2=1}`. The stock table must then hold exactly two rows, with sums of 4 and 1. The stocklog counts must still show 2 and 2. For localisation, a never-located article set to R0 must read back R0 with no "[Dialogue]" on the console. Blanking the row's localisation must then yield "Pas de localisation".